The static flags on the application class that gate one-at-a-time downloads have misleading names. The flag that keeps a second video template download from starting is called as if it tracked whether an exit dialog is showing, and several similar flags look unrelated to downloading. Each flag should be named for the download it actually guards, so readers stop misreading the gating logic.

In this adapter, the favorite-delete click and the thumbnail click both check MyApplication.isExitDialogShown. If it is set, they show the please_wait_untill_videoStory toast instead of acting. The thumbnail path also sets the flag to true right before it shows the progress and mask, and DownloadResultListener clears it on completion or error. So the flag really means "a video template download is in progress" and has nothing to do with an exit dialog. VideoTemplateClickListener, TemplateRewardAdCallback and DownloadCallback use it the same way.

I'm renaming the field to isVideoTemplateDownloading, not adding a new flag. That keeps a single source of truth across every set and clear site; two flags could drift out of sync. While I'm in MyApplication, I'm also renaming the other misnamed fields to download-specific names. Their other users are in files I still need to update, and I should check that nothing reads them under their old meaning. Behaviour must stay exactly the same: only the name changes, and the set and clear points do not move.

The comment in VideoTemplateClickListener and the DownloadCallback javadoc need the new name. The tests in OnlineThemeAdapterTest and VideoTemplateClickListenerTest should still show the flag going true on click and false once the download finishes.